The teacher profile screen still calls members with unclear short names, such as h() for the host activity and b(null) for the layout inflater, and it reads title and badge fields under old names. The surrounding fragments and their base classes now use descriptive names. This screen should build against those names and read clearly, while its contact, login and header behaviour stays exactly the same.

Today, tapping contact while logged in builds a ConversationFragment, passes it the title, badge and white badge colour, sets the teacher and shows it through getToolboxActivity().showItem. When the user is logged out, it starts a PurchaseFlowStep with h() as its context. The switch handler does the same in its logged-out branch and returns true either way. The header method inflates the title view through b((Bundle) null), only when headerInflated is false and listLayout is non-null. These short names are hard to read. The fields title and badge probably no longer exist under those names in the base class, since related fragments now call setBadgeCount and setBadgeColor and refer to badgeCount.

I am treating this as a pure rename. h() becomes getActivity(), b(null) becomes getLayoutInflater(null), and the fields become titleText and badgeCount. I am not restructuring the login flow or the header guard, because the other fragments get the same one-to-one substitution and nothing here calls for a behaviour change. I still need to confirm that titleText and badgeCount are the right fields on the base class, and that getActivity() is non-null at the moment the click handlers run. A test should check three things. The logged-out path still starts the login step with the host activity. The logged-in path passes the same title and badge to the conversation. The header is added only once per inflation and never while listLayout is null.